The home list adapter is hard to read and maintain. Image loading, HTML-to-text conversion, colour lookup, row refresh and fragment navigation all go through helpers with unclear one- or two-letter names. Examples are `e9.t_2.q(...).l(...).h(...)`, callbacks named `a()` and `b()`, `HtmlConverter().d(...)`, `holder.k()` and `transaction.g(null)`. Nobody can tell what a call does without tracing it. I want the adapter to use the standard, descriptively named library and AndroidX APIs for these operations. What it shows and how it behaves should stay exactly as they are today.

Today `onBindViewHolder` loads every banner, thumbnail and icon except the room-type icon through a chain like `e9.t_2.q(context).l(url).h(view, new e9.e_2() {...})`, or `.g(view)` when there is no callback. The callback has two methods, `a()` and `b()`, and both hide the row's progress bar. Product descriptions go through `new HtmlConverter().d(...)`, imported from `ga`. The glass-type row compares `selectedPosition` with `holder.k()` and picks colours with `h0.a_2.c(...)`. The click, gravity and layout-param code reaches the row's root view through a field called `a`. `selectAcousticSolution` refreshes rows with `k(...)`. `showFragment` works on an `androidx.fragment.app.r_2` from `m()`, then calls `g(null)`, `q(...)` and `i()`. None of these names says what it does, and that is the whole problem.

These are the ordinary Picasso, RecyclerView, ContextCompat and FragmentTransaction operations under unclear names. So I will call the real APIs directly rather than write a wrapper layer. The mapping is `Picasso.with(context).load(url).into(view[, Callback])`, `ContextCompat.getColor`, `getAdapterPosition()`, `itemView`, `notifyItemChanged`, and `beginTransaction()` with `addToBackStack(null)`, `replace(...)` and `commit()`. The HTML helper moves to `app.text.HtmlConverter` with `convert(...)`. The other files in this change use the same import and call, so the method names and semantics must agree across all callers.

The one mapping that needs care is the callback. I am treating `a()` as `onError()` and `b()` as `onSuccess()`. The GlassFragment comment, which says `b()` re-enables the opposite button once the scene loads, supports that reading. In this adapter both methods do the same thing: they set `progress` to `GONE`. So even a swapped mapping would not change behaviour here. The Picasso version on the classpath needs a check that it still offers `with(context)` and a no-argument `Callback`, because newer releases change both.

Everything else should stay as it is. That includes the space-to-`%20` replacement, the portrait/landscape choice between thumbnail and full image, and the debug-only `registerThumbnail` path. It also includes the YouTube thumbnail URL built from `split("v=")[1]`, and every layout-param size and gravity branch. The glass-type highlight still compares against `selectedPosition`, which starts at 0. That behaviour is out of scope for a naming cleanup, and if it is wrong it deserves its own change rather than a silent edit here. In `showFragment` the order of calls stays the same: add to back stack, replace `inner_fragment_container`, commit, then set the title. This keeps back-navigation behaviour unchanged.

Besides the imports, other files need the same treatment so the old helpers can go. ProductPagerAdapter moves to `PagerAdapter`, `addItemDecoration` and `setOrientation`, and GlassFragment to Picasso, `AlertDialog.Builder` setters and `FileUtils.deleteDirectory`. A new `ExperienceZoneAdapter` also loads covers with Picasso. The build probably needs Picasso and the other libraries declared explicitly if they are not already. Once every caller has moved, any remaining references to `e9`, `ga` or `h0` types should be found and removed.

A test should pin down behaviour rather than names. For each row type that loads its image with a callback, the progress bar must end up `GONE` on both load success and load failure. Selecting a glass type must call `notifyItemChanged` for both the previous and the new position, and the selected row must get `button_color` while the others get `selected_item`. `showFragment` must put the fragment into `inner_fragment_container` on the back stack, with `position` and `type` in its arguments. Description text must come out of `convert` the same as before for a sample HTML string.